The view-binding classes for our activities keep their clicked views in private fields named after raw resource-id hex values, such as view7f0900ea in the phone-binding screen. These names mean nothing to a reader. A reader has to look up ids to tell which field is the verification-code button and which is the back or send button. We want these fields to carry names that say which view they hold, in this class and its sibling binding classes. Behaviour must stay exactly the same.

Right now BindingPhoneActivity_ViewBinding keeps three View fields whose names are hex numbers. The constructor looks up R.id.btn_yzm, R.id.tv_back and R.id.tv_send with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later clears each listener and nulls the field. The code works, but a name like view7f0904cd tells a maintainer nothing. The same hex names also repeat across other binding classes for the same ids, and the reader has to map them back to resources by hand.

I'll name each field after the id it holds, in camel case with a View suffix: btnYzmView, tvBackView and tvSendView. I could have named them after the target's own fields. Only btn_yzm is bound as a field, though, and tv_back and tv_send bind just the method. Naming by id works the same way for all three. It also gives one rule I can apply to AboutActivity, AddFctxActivity, BindCodeActivity, AccountActivity and the rest, so tv_back becomes tvBackView everywhere.

The rename is private to each class. I still need to hit every use in the constructor and in unbind, so that no old name survives and nothing fails to compile. The order in unbind must stay listener-then-null for each view. The set of views bound must not change. The existing comments about the shared onClick and the captured target stay as they are. A test should check that clicks on all three views still reach onClick. It should also check that unbind still detaches every listener, so no view keeps a reference to the activity.